Turning a group category or moderation request mode text from the server into its enum value is awkward today. For GroupCategory an unknown or missing text gives null, and ModerationRequestMode has no lookup at all. Callers want a lookup that always returns a usable value with a sensible default, so they can skip their own null checks.

Today GroupCategory has valueOfType, which returns the category whose type matches the text, or null for an unknown or null text. ModerationRequestMode stores a value string set in its constructor, but it has no lookup from text. Callers parsing server replies probably compare strings by hand or guard against null. I keep valueOfType's null contract, since existing callers may depend on it. Next to it I add a lenient fromValue that delegates to valueOfType and falls back to USER_GROUP.

For ModerationRequestMode I add a valueOfType that loops over values() and compares v.value.equals(value), which handles a null argument, and returns POST when nothing matches. Its name matches GroupCategory's, but it defaults instead of returning null, and the javadoc says so. Tests should cover an exact match, an unknown text and null for both lookups. They should also check that GroupCategory.valueOfType still returns null for unknown input. Call sites in other files probably need a look to switch over.